In the single-well graph, data with negative values is plotted badly. A flat negative column is "widened" to a range whose low end is above its high end. The X and Y axis scales are always built from zero up to the maximum, so negative data falls outside the plotted range. Negative values, and mixed-sign values, should plot correctly, with the axes covering the actual data.

Right now, when a column is flat, its minimum is reset to 90% of the maximum. That only works for positive values. For a negative value such as -10, the new minimum becomes -9, which is above the maximum, so the range is inverted. The later check for equal bounds doesn't catch this, because the two bounds are no longer equal. I'll instead subtract 10% of the absolute value from the maximum, so the range always extends downward. Zero still gives zero, and the existing +1.0 fallback then turns it into 0..1. The same treatment applies to x, y, z and s.

The second cause is that grd1 and grd2 are built as ScaleObject(0, xmax) and ScaleObject(0, ymax). When all the data is negative, xmax is negative, so the axis runs from 0 down to a negative number, and any data below it is clipped. I'll use min(0, xmin) and max(0, xmax), and the same for y. That keeps the existing habit of anchoring the axis at zero for positive data while still covering negative data. I'm keeping the zero anchor rather than switching to a plain xmin..xmax range. I should check that ScaleObject handles a negative lower bound properly.

Tests should cover a flat negative column, a flat zero column, all-negative data and mixed-sign data. For each, they should check that the tick minimum is at or below the data minimum and the tick maximum is at or above the data maximum.